The queue-browsing console has two failure modes. If anything goes wrong after the JMS connection is created, such as the broker rejecting the browse or a lookup failing, the connection is never closed, and the Spring context that built the connection factory is never closed either. While listing messages, a message whose body comes back null makes the listing die with a NullPointerException partway through. I want resources released on every exit path. I also want a null-body message to appear in the listing with no class shown, and the listing to carry on past it.

Right now queueList builds a FileSystemXmlApplicationContext, pulls the connectionFactory bean, overrides its broker URL, creates and starts a connection, then either lists with a QueueBrowser enumeration or runs detailProcess. connection.close() is the last statement and is reached only on the happy path, as the existing comment admits. The context is held as an ApplicationContext and is never closed, so its beans stay alive until the JVM exits. For a short console run that is mostly harmless. Still, on error the open connection and context can keep threads around, and the tool hangs or at least leaks.

The fix is to wrap everything after context creation in try/finally. I'll declare the connection as null before the try and close it in the finally only if it was actually created, because createConnection itself may throw. To call close() on the context I need the concrete FileSystemXmlApplicationContext type, since the ApplicationContext interface doesn't expose close. That makes the ApplicationContext import unused, so it goes. I'm not using try-with-resources because I can't tell whether this project targets a Java level where javax.jms.Connection is AutoCloseable. Plain try/finally works regardless. One edge case: if connection.close() throws in the finally, ctx.close() is skipped. I accept that for a console tool rather than nest another try.

In listProcess, msgQuery.getBody() can return null, probably when the message was consumed between browsing and the lookup, or when it isn't an object message. The code calls body.getClass() unconditionally, so the whole listing stops. I'll print null instead of the class in that case. The instanceof checks already handle null correctly. The final else, which prints "Other Message" with body.getClass(), would dereference null, so it needs to become an explicit non-null branch. A null body then prints its ToStringBuilder line, null for the class, and the separator, and the loop continues.

The checker classes elsewhere are getting a related path fix using classpath.toURI(), which is independent of this one. A test should cover three things: a browse where one message's body resolves to null still lists the following messages; a failure after createConnection still closes the connection and the context; and a failure inside createConnection doesn't trigger a NullPointerException in the finally block.